The code generator maps primary-key columns to Java types inconsistently. CHAR keys are not treated as String. DATETIME keys become Time, not Timestamp. BOOL keys are recognized only when a trailing space follows. Because of this, the generated service interface and the other generated layers can end up with signatures that disagree or do not compile. Key types should map the same way in every generated layer, and the generated files should import whatever those types need.

The service interface builder writes the selectByPrimaryKeys parameter list by matching the upper-cased SQL type against substrings. Right now it tests "VARCHAR", so a plain CHAR key falls through. DATETIME is not checked before TIME, so it lands in the Time branch, and "BOOL " needs a trailing space to match. An unmatched key is dropped with continue. The comment above that code warns that the branch order and the skipping of unmatched types must stay identical in the declaring and implementing builders, or the get signatures diverge. So I am fixing all of them together: the DAO interface builder, the DAO implementation builder, the service implementation builder and this one.

In this builder I test "CHAR" (which also covers VARCHAR), add DATETIME to the Timestamp branch and match "BOOL" with no trailing space. Instead of relying on the branch chain to skip unknown types, I check f.isMapped() before the comma. That way the skip decision is shared with the other builders, and the comma logic stays correct whichever branch would have run. Timestamp and Time parameters need imports, so the header also emits StringFormat.getImports for the primary keys.

Tests should cover:
- CHAR, DATETIME and BOOL keys, confirming the generated interface and implementation signatures match.
- A composite key that contains an unmapped type, confirming no stray comma is written.
- Imports appearing only when a key type needs them.